On the phone home screen, only the selected top tab shows its picture; the other top tabs leave theirs hidden, so the tab row looks incomplete until each tab is tapped. Every top tab should show a picture at all times, with the selected tab's picture differing from the unselected ones. A home-screen test should guard against this coming back.

Right now, when HomeTabLayout refreshes its tabs, it hides the tab_text_tv label on the selected tab and shows it on the others. It makes the tab_text ImageView VISIBLE only for the selected tab and INVISIBLE for the rest, and it never picks a per-state image there. So unselected tabs have no picture. I plan to set each tab's image from its TabItem based on selection, using it.width for selected and it.height for unselected (both fields seem to hold image resources, though the names are unclear), and to keep the ImageView visible. Only hiding and showing a single image would not let the selected and unselected pictures differ. The label toggling stays as it is.

The home test in PhoneHomeJobsTest should check every tab, not just the current one. For each view in top.viewList, it should assert that tab_text is on screen through TvTestServer.onScreen and has a non-null drawable. Because a missing drawable is a separate failure from being invisible, the test needs both checks. I look up game_top_tab through the home_base_layout ConstraintLayout's getViewById, probably so I get the home's own tab strip and not a same-id view nested deeper. I still need to confirm that viewList is reachable from the test.